When a file upload finishes, subscribers to the upload progress stream never get a 100% event. Today the callback only emits values below 100. The full 100% value should reach listeners so the UI can show a completed upload rather than stalling at 99.

In createMultipartBody, the progress callback computes progress as the percentage of bytesWritten over contentLength, truncated toward zero. It then builds a ProgressDataEmitterModel and calls emitter.onNext only when progress is not 100. Because truncation means 100 appears only once every byte has been written, the final event is always dropped. Observers see at most 99 and have to guess when the upload is done. I am removing the guard so every computed value, 100 included, is emitted. I am not moving the 100% event into onRequestProgress or adding a separate completion signal, because listeners already read progress from this stream.

Callers that relied on 100 never arriving may need a look, since some of them probably treat 100 as a duplicate of the response event. A zero contentLength remains an edge case that I am not changing here. A test should check that writing all bytes emits a model with progress 100.